The sleep grouping code calls a date utility named `DateUtils.j` to decide whether two dates fall on the same calendar day. It is used both when sorting measures into today, the previous night and the next morning, and when deciding whether a midnight split event is needed. The name says nothing about what it does, so the bucketing logic is hard to read and review. The comparison should read as a same-day check, and sleep grouping must behave exactly as before.

In the sleep helper, each `ActivitySummary` start date is compared with `dateRef`, `yesterdayRef` and `tomorrowRef` through `DateUtils.j`. A summary whose start date matches none of them has its laps dropped. Further down, the same call compares `cal1` and `cal2`, which are built from the sleep events' elapsed values. If they are not on the same day and the first event ends before 86400, an event ending at 86400 is inserted. The comment above the bucketing loop also refers to `j` by name. I will rename the utility to `isSameDay`, update both call sites and that comment, and leave the conditions and the order of the checks untouched.

The utility itself and any other callers of `j` probably need the same rename, and I have to check for them. Nearby code is being renamed in the same pass: the caller now reaches this helper as `SleepDataHelper.getInstance().groupSleepSessions`. A rename changes no behaviour. A regression test should still pin down that a measure starting on yesterday's date lands in the previous-night bucket, that one on an unrelated day is ignored, and that two events on different days still produce the midnight event.